The dialog helper class no longer builds against the reworked preferences wrapper and cloud client. The wrapper is now obtained through `getInstance` instead of `get`, the old `ApiClient` extra-info call is no longer the source for that text, and the H5 page activity's entry method has changed.

The dialogs must keep working as they do today:
- the fingerprint prompt clears its flag whichever button is pressed,
- accepting the privacy policy stores the acceptance before the caller continues,
- the app-info dialog still shows the extra cloud info after the MAC address,
- the privacy-policy link still opens the policy page with its title.

DialogUtils reaches preferences through `PreferenceStore.get(context, "GeneralInfo")` in four places. Two are in the fingerprint prompt, where both the confirm and the "not use" button write `.APP_SHOW_FINGER_VERIFY` as false. The other two are in the two privacy-policy dialogs, which dismiss, write `SHOW_PRIVACY_POLICY` as true with `apply`, and then call the callback if it is not null. The app-info dialog appends `ApiClient.getInstance().getExtraInfo()` after the MAC line. The clickable privacy span calls `SimpleH5Activity.start` with the context, `AppUrls.getInstance().privacyPolicyUrl` and the localized title. All three of these now point at entry points that the reworked code no longer offers under those names.

The preferences wrapper now has a private constructor and a single static factory, `getInstance(Context, String)`. That factory returns a fresh object over `getSharedPreferences(name, MODE_PRIVATE)`. Its put methods chain on one lazily created editor, and `apply` or `commit` pushes the edits and drops the editor. So the chained form `getInstance(...).putBoolean(...).apply()` still works on the fresh instance. The two-statement form in the fingerprint buttons also behaves the same, because it keeps one local instance for both the put and the apply. TodayEventsPresenter already moves to `getInstance`. I could add a `get` alias to the wrapper instead, but that leaves two names for the same thing. I would rather have every caller use the one factory.

For the extra info I switch to `CloudConfig.getExtra()` and swap the import from `com.arcsoft.privarex.ApiClient` to `com.v2.clsdk.CloudConfig`. The cloud client is now started as `PrivarexApiClient` from the SDK helper, which is probably why the old accessor is gone. I still need to check that `getExtra()` returns the same kind of text. In particular, I want to confirm it does not return null, because string concatenation would print the literal "null" in the dialog. For the H5 page I call `SimpleH5Activity.launch`. I still need to confirm it takes the same context, URL and title arguments in that order.

Nothing else in the dialogs should move. The preference file stays "GeneralInfo", the key strings stay exactly as written (including the leading dot on `.APP_SHOW_FINGER_VERIFY`), and the order of dismiss, store, then callback stays. The null check on the callback also stays. The remaining calls to the old preference accessor elsewhere in the project still need a look so that all callers agree on the one factory.

A test should pin down the following:
- In the fingerprint prompt, either button leaves `.APP_SHOW_FINGER_VERIFY` false in GeneralInfo.
- Confirming either privacy dialog sets `SHOW_PRIVACY_POLICY` true in GeneralInfo.
- A null callback does not crash.
- The app-info text contains the app key line, the MAC line and the extra cloud info.
- Tapping the policy link starts the H5 page with the privacy URL and the policy title.